The null checks in the tracer and the related analytics, deep-link and in-app update classes call an unclearly named helper, `l_2` in `kotlin.g0.d`. That makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime checks, consistently across these classes, and behave the same as before.

In PerformanceTracer, `startTrace` and `cancelTrace` check the trace name with `l_2.e(trace, "trace")`. `startTrace` also checks the result of `FirebasePerformance.getInstance().newTrace(trace)` with `l_2.d(newTrace, ...)`. These match the standard `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I swap the import and each call one for one. I keep the message strings exactly as they are, so any failure still names the same parameter or expression. I don't wrap the checks in a custom utility or drop them. They carry Kotlin's non-null contract into Java callers, and the standard runtime class is the most readable form.

The same mapping applies in the related classes. `a` becomes `areEqual`, `u` becomes `throwUninitializedPropertyAccessException`, and the `g_2` constructor marker becomes `DefaultConstructorMarker`. I still need to search the project for any remaining `kotlin.g0.d` references. A test should confirm that `startTrace(null)` and `cancelTrace(null)` still throw with "trace" in the message, and that a normal start and cancel behave as before.